Phone validation has no single shared component that the auth flow can reach through the internal auth provider. Code that needs to validate a phone number cannot obtain one from the place where other auth services like the OAuth manager and silent token exchanger are held. That shared instance is wanted.

AuthInternalProvider is a singleton that holds lateinit services such as oAuthManager, silentTokenExchanger and viewFactory, plus plain getter functions like getConfig(), getOAuthDelegate() and authParams() for callers. A PhoneValidationManager type exists in com.vk.auth.validation next to ValidationRouter, but the provider does not hold one. So any screen or presenter that needs it would have to build its own, and state could drift between callers. I want to follow the existing pattern: a lateinit property set once during auth setup, and an accessor function, phoneValidationManager(), in the same style as the other getters.

Because the property is lateinit, reading it before the setup code assigns it throws. The initialization site is probably wherever oAuthManager and silentTokenExchanger are assigned, and it still needs a look. I also need to check that callers actually move to the shared instance. A test should confirm that after setup the accessor returns the same instance that was assigned.